DorvoliaColors exposes each colour under several names, for example Ink next to ink and GoldInk or terracotta next to goldInk. This makes the theme hard to read and maintain. Each colour should have a single name, and every screen should use it.

DonationFoundationSupport colours its three consent lines with DorvoliaColors.Ink and the foundation link with DorvoliaColors.GoldInk. These capitalised names are only aliases. They are @Composable getters that return the same ink and goldInk values, and they carry @get:JvmName annotations so their JVM getter names do not clash with the lowercase originals. Other spellings such as terracotta, textPrimary and mutedForeground also point at the same colours. I want to delete the whole alias block from DorvoliaColors. Keeping the aliases and deprecating them would leave the duplicates in place, and the point is one name per colour.

Once the aliases are gone, every caller has to switch to the canonical lowercase name. In this file that means the three Text colours and the link colour. Profile, the home service card, the collections transfer menu and the Bible library panel need the same edit. Any other uses still need checking, and a compile will catch those. Every alias maps to the same value, so no colour should change on screen. The font sizes and line heights driven by large stay the same. The build itself is the main test, and a screenshot of the donation consent would confirm the colours match.